Several names in the Android web-view shell code are hard to read. There are PascalCase methods such as HttpErrorHandle, classes named for no clear purpose, and a one-letter URL parameter. Behaviour should stay exactly as it is. The names should follow Java conventions and say what each thing actually does, so the code is easier to maintain.

In LocalWebViewClient, onReceivedHttpError logs the status code. For main-frame requests it calls MainActivity.instance.HttpErrorHandle with a formatted "重新加载" message. shouldOverrideUrlLoading takes its URL as a parameter named s, logs it, loads it into the same WebView and returns true. None of that behaviour is wrong. The problem is naming: HttpErrorHandle uses a capitalised, noun-first form that doesn't fit the rest of MainActivity, and s says nothing. Since MainActivity's method is becoming handleHttpError, this call site must follow, or the build breaks. Renaming s to url in the same pass costs nothing.

This belongs to a wider rename of PermissionCallback, DialogHost, ActivityStateTask and JsonCallTask. Any other callers of HttpErrorHandle probably need checking too. There is no logic to test. The error message text, the main-frame check and the return value of true must stay identical, so the checks are a clean compile and a quick manual load.